GameFrameTest has its own private helper for filling a board row, and it is a near copy of the one in BoardTest, except that it paints cells gray rather than red. The test code should keep a single row-filling helper so that the two copies cannot drift further apart.

GameFrameTest declares a private static fill(Board, row, fromColumn, toColumn) that loops from fromColumn through toColumn inclusive and calls setGrid with Color.GRAY. BoardTest has an identical loop, also private, that uses Color.RED. Only the colour differs. Two tests use the GameFrameTest copy: one fills row 1 from column 1 to 10 to force a line clear, and one fills rows 1 through 18 from column 2 to 10 to stop the timer.

I will delete the GameFrameTest copy and call BoardTest.fill instead. That means widening BoardTest.fill from private to package-private, which is enough because both test classes probably share a package. I don't want to move the helper into a new utility class for something this small. Cells will now be red instead of gray. As far as I can tell, nothing in these tests checks colour, only the cleared-lines label and the timer state. Both tests should still pass without changes.